The profile edit fragment overrides and calls Fragment members under short, unclear names such as G2, K2, l2, p2, z2, i1, c1, r1, g1 and w3, not the standard Fragment API. So the code is hard to read, and probably neither compiles nor hooks into the fragment lifecycle properly. Menu creation, view setup, resume styling, activity results and the home/save menu actions may never run. The fragment should use the ordinary Fragment lifecycle callbacks and accessors, so the screen builds its views, menu and toolbar and reacts to results as intended, with behaviour unchanged.

Right now this fragment's overrides carry names like G2, K2, L2, g2, l2, o2, p2 and z2. Its calls for the context, activity, fragment manager and arguments go through i1(), c1(), r1() and g1(), and w3(true) is called in what is meant to be the creation step. The bodies make each role clear. p2 inflates fragment_profile_edit and finds the views. K2 takes a view and a bundle and wires listeners. G2 recolours the toolbar on return. o2 inflates profile_edit_menu. z2 handles android.R.id.home and R.id.action_save. g2 receives requestCode, resultCode and data. L2 re-attaches Glide to the adapter. l2 calls super and w3(true).

The problem is that these names mean nothing against the androidx Fragment API the rest of the code builds on. If they don't line up with real members, the overrides either fail to compile or are never called by the framework. That would leave the screen without a view, a menu or result handling. Even in the best case, nobody reading the file can tell what i1() returns without outside knowledge. The sibling fragments being moved the same way, StickerShopFragment, SearchMessagesFragment and FlexInputFragment, suggest this is one consistent naming issue across the project.

My plan is a straight rename to the standard members. G2 becomes onResume, K2 onViewCreated, L2 onViewStateRestored, g2 onActivityResult, l2 onCreate, o2 onCreateOptionsMenu, p2 onCreateView and z2 onOptionsItemSelected. i1() becomes getContext(), c1() becomes getActivity(), r1() becomes fragmentManager, g1() becomes arguments, and w3(true) becomes setHasOptionsMenu(true). The other Kotlin fragments use the `context` property. I'll keep the explicit getContext() call here, since the surrounding code already has a local named `context` inside the let blocks, and the call form avoids any confusion with it. No logic changes. Every null check, every `?.let`, and each LoadingDialog message per status stay exactly as they are.

A few spots deserve care. setupToolbar and the two toolbar blocks in onCreateView and onViewCreated still call supportActionBar?.r(true) and s(true). Those are also unclear names on the action bar, and I'm leaving them alone for now, so they still need a look. onActivityResult does not call super, and the rename keeps it that way. The type check `getActivity() is AppCompatActivity` followed by a cast has to keep its exact shape, including the `!!` in onViewCreated. applyProfile(getContext()) runs both at setup and from the clear button, so both call sites must change together. In showCityPicker and showCountryPicker the fragment manager comes through a nullable property, and the `?.let` guard must stay.

Other files have to move with this one. The other fragments already named get the same treatment. Any adapter code that refers to the pager adapter base classes by short aliases now imports FragmentStatePagerAdapter and FragmentPagerAdapter. There may be more callers across the project that still use the short names on Fragment, so a project-wide search for them is worth doing before I call this done.

A test should pin down that the framework actually drives these callbacks. Launching the fragment should inflate the layout and set the toolbar background. The options menu should contain the profile_edit_menu items, and selecting home should finish the activity. Delivering request code 101 with RESULT_OK should reach onActivityResult. Resuming should reapply the toolbar colour, and arguments containing the UserActivity user key should set `user`, otherwise APIManager.currentUser is used.